The pending-callback list for provision config requests is modified from several places with no coordination. A request registers and later deregisters its callback, and a service disconnect copies and clears the list. When these run on different threads at once, a callback can be lost, delivered twice, or trigger a concurrent-modification failure. Access to the list should be consistent under concurrency, matching the user-profile path.

Right now getConfigData adds the caller's callback to configPendingCallbacks before invoking GET_PROVISION_CONFIG. The async result handler delivers the parsed RomPublicConfigData13 and then removes the callback. The disconnect path builds a new ArrayList from configPendingCallbacks, clears the list, and fails each copied callback with null data. These three touches happen on whatever threads the caller, the binder reply and the disconnect arrive on. Nothing guarantees they are serialized, and the collection is probably not thread-safe. A copy racing with an add could miss an entry or throw, and an add landing between the copy and the clear would drop a callback without it ever being notified.

I'll guard each access with synchronized on the list itself, keeping the copy and the clear in a single block so they act as one step. Notification stays outside the lock. That way a callback that calls getConfigData again doesn't re-enter while the lock is held, and user code never runs under it. Swapping in a concurrent collection wouldn't make copy-then-clear atomic, so an explicit lock fits better. RomUserProfile gets the same treatment for profilePendingCallbacks. A test should race registrations against a disconnect and check that every registered callback gets exactly one notification.